The road renderer in the game view uses a field named `moveX2` (and its look-ahead copy `saveMoveX2`) for the sideways shift applied to each road row. The "2" says nothing about what the value is, and it reads like a second copy of `moveX`, which it is not. That makes the perspective code and the look-ahead table for objects hard to follow and easy to misuse. I would like these fields to have names that say they hold the per-row shift, with the road drawing, curves and object placement behaving exactly as they do today.

Today, for each road row, the update loop sets `moveX2` to `moveX` plus `addX` and then adds `moveX` into `addX`. As the nearby comment explains, this shifts row i by (i + 1)·moveX, so lower rows move further sideways and the road gets its perspective. That per-row value is then added, together with `curveOffset` and a `moveX` term, to every line and lane edge set on `segArray[i]`, and to `actualMoveX`, the offset that objects on that row copy. A second loop repeats the same sequence using `saveMoveX`, `saveAddX` and `saveMoveX2`, and fills `saveDeltaArray` and `saveMoveXArray` for entries 0 to 198. The first construction of the segments uses the same field with a `moveX * 3` term.

The problem is only the name. `moveX2` reads like a spare copy of `moveX`, or a second player offset. In fact it is the accumulated shift for the current row, and it is recomputed on every iteration. Anyone reading the edge setters has to trace the update loop to learn that. I plan to rename it `rowMoveX`, and its look-ahead copy `saveRowMoveX`, so the pairing with `saveMoveX`, `saveAddX` and the other `save` fields still lines up.

I could also fold the long, repeated offset sum into a helper, or make the `moveX * 3` in the construction loop match the `moveXFactor` form used in the update loop. Both would touch behaviour, or at least rounding, because each term is cast to int separately. I want this step to be a rename and nothing more, so every expression keeps its exact shape, casts and ordering. Any cleanup of the arithmetic belongs in a separate change that can be judged on its own.

Both fields are declared together with the other private doubles on the class, so other classes cannot reach them directly. Still, I need to check that nothing in the project refers to them by name through reflection or in saved state, and that no existing field or local is already called `rowMoveX` or `saveRowMoveX`. Every use has to change in the same step: the declaration, the construction loop, the update loop, all the edge and lane setters, `setActualMoveX`, the line that seeds `saveRowMoveX` from `rowMoveX`, the look-ahead loop, and the `saveMoveXArray` assignment. If I miss one, the code will not compile, which is a useful check. The comments near the update loop and the setters describe the behaviour without naming the field, so they can stay as they are.

There are no real edge cases in the logic, because the order of assignment stays the same. `rowMoveX` is overwritten from `moveX` before `addX` advances, exactly as `moveX2` was. Keeping that order is what matters: if the `addX` update ran first, every row would shift one step further.

A test should show that nothing visible changes. For a fixed `moveX`, curve state and starting `addX`, the line and lane edges and `actualMoveX` on each segment should match the values produced before the rename. So should `saveDeltaArray` and `saveMoveXArray` across all 199 filled entries. Comparing a few rows near the top, middle and bottom, in a straight section and in a left curve, covers the paths that use the field.